The download task is written against okhttp through short, unclear type and method names instead of the library's public API: the client, request, request builder and call. It does not line up with the other networking code that is moving to the standard OkHttp types. The goal is for downloads to build and queue requests through the normal OkHttp API and use the listener's start callback and main-thread helper under their current names. Behaviour stays the same: an asynchronous download with the same success and failure reporting.

Right now `DownloadTask` keeps an `okhttp3.ae` client and an `okhttp3.g` call. In `run` it builds the request with `new al().a(url).a()`, gets a call with `client.a(request)`, and queues `FileWriteCallback` with `call.a(...)`. All of this sits inside a try block that sends any exception to `notifyFailure`. These names say nothing about what they are. They also no longer match `FileWriteCallback`, which is becoming an `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. They don't match `BaseService` either, which now holds an `OkHttpClient` from `HttpClientHolder`. The task has to use the same types, or it will not fit the client it is given.

I'll map each piece straight across. The field types become `OkHttpClient` and `okhttp3.Call`. The request becomes `new Request.Builder().url(url).build()`, the call comes from `client.newCall`, and it is queued with `enqueue`. I'm not switching to a blocking `execute`. The task still runs as a `Runnable`, and the comment makes clear that `FileWriteCallback` reports the result later, so the asynchronous flow should stay. The `create` factory keeps its checks: it returns null for a null client or an empty url, so only its parameter type changes. The start notification moves to `onDownloadStart`, and the failure path posts `FailureNotifier` through `NetworkUtils.post`. Both of those depend on the listener interface and `NetworkUtils` having those names, which I still need to confirm. Callers of `create` probably need to pass an `OkHttpClient` too.

One edge case matters. `Request.Builder.url` throws on a malformed url. The call sits inside the try, so that exception still goes to `notifyFailure`. A test should check three things: a bad url fails without a crash, the start callback fires before the request is queued, and a good url's response ends up in `FileWriteCallback`.